The Feature parcelable, safe-parcel type 24, exposes its contents only as field1, field2 and field3, and its doc comment just says each field holds the value of the id in its name. Nobody reading or using it can tell what the values mean. It should describe itself as Play services' Feature, a named API feature with a version. Its fields should carry meaningful names so callers know what they are handling.

Feature today holds three fields named after their safe-parcel ids. writeToParcel writes field1 as a String under id 1, field2 as an int under id 2 and field3 as a long under id 3, all inside a header opened with 20293. The types map cleanly onto Play services' Feature. Id 1 is the feature name, id 2 is the legacy int oldVersion, and id 3 is the long version. So I rename them to name, oldVersion and version, rename the constructor parameters to match, and reword the class comment to say what the type is. The sibling parcel classes for ConnectionResult, MethodInvocation and the sign-in types get the same treatment.

The wire format must not move. Each write keeps its id and its writer method, and I keep the order of the write calls. I also keep the constructor's argument order (int, long, String), even though it differs from id order. Reordering it would break existing callers at compile time, because renaming alone keeps their positions valid. Any code reading field1 through field3 on Feature has to switch to the new names. I still need to check where TypedParcelCreator(24) reads these back.

A test should build a Feature, write it, and check that id 1 carries the name, id 2 the int and id 3 the long. It should also confirm the encoded bytes are the same as before the rename.